When hours are hidden for zero values and the duration is at least one day but has zero leftover hours, the formatted time drops the hour field. For example, one day plus 61 seconds reads like days:minutes:seconds, which looks like hours:minutes:seconds. Durations of a day or more should always show the hour field.

Right now the method writes an unpadded "day:" prefix when day > 0. The hour field is written only when hour >= 0 and either isShowZeroHour is true or hour != 0. So with isShowZeroHour false, a duration of one day, zero hours, one minute and one second gets the day prefix and no hours. The output then probably reads "1:01:01", which a reader would take as 1 hour, 1 minute and 1 second. Hiding zero hours only makes sense for short durations. Once a day prefix appears, the fields after it have to stay in fixed positions.

The smallest fix is to also write the hour field when day > 0, by adding that as a third alternative in the existing condition. That keeps the padding logic and the hour >= 0 guard as they are. I don't want to force isShowZeroHour, because the caller's choice should still apply to sub-day values. The explanatory comment also needs to say that zero hours are dropped only when there are no days.

A test should check three cases:
- one day plus 61 seconds with isShowZeroHour false now gives a padded "00" hour after the day prefix;
- 123,000 ms (zero hours, no days) with isShowZeroHour false still gives "02:03";
- the documented 3,723,000 ms and 90,061,000 ms examples are unchanged.